Ad assets such as offer APKs, icons and screen-ad files are still fetched over plain http. Switch every built ad URL, including offer APK paths and CDN screen-ad icon and app links, to https. The tests that stage local copies of these assets need to keep working.

Ad URLs are built by prefixing a scheme to a host: AppConfig.HTTP_HEAD for offer ads, and an inline "http://" plus ServerConfig.CDN_SERVER in DownLoadAdJsong and ServerConfig for screen ads. Changing AppConfig.HTTP_HEAD and those inline prefixes to "https://" moves everything built from them. Other builders and hard-coded URLs may still need a look, such as tempUrl in AppConfig, which stays http. The other files changing in step probably include more of these. I'm keeping the prefix-concatenation pattern rather than restructuring, so the change stays small.

In this offer-wall test, the APK staged for the second offer is found by stripping the scheme and host from getAdApkPath() with the regex "^http://[^/]+/". Once the path starts with https, that regex stops matching. The copy would then point at a bad file under AdServer.FILES, so the regex needs "https" too. OfferRulesTest and ScreenAdTest should pin the exact https prefixes.